The directions screen quietly changes its behaviour when there is no last known location: it frames only the park and forces the error state rather than fetching a route. It should always frame the user and the park together, and always request the route.

Right now, on a first start (no savedInstanceState), the bounds builder includes userLocation only when it is non-null. Otherwise the camera encloses the park alone. In the mode switch, any newState of 0 or 1 is rewritten to 2 when userLocation is null, so the error state shows instead of a route download. I want to remove both special cases. The bounds will always include the user and the park, and modes 0 and 1 will always clear the map and start the download.

This only holds if userLocation really is set whenever the activity runs. LatLngBounds.Builder.include probably fails on null, and the route request needs an origin. So before relying on it, I still need to check how userLocation is filled and whether a null value is ruled out earlier. If it is not, the guards cannot simply go. A test should cover first-start bounds containing both points, the mode 0 and 1 paths starting a download, and a recreate keeping the saved bounds.